The singleton accessor on NetDataHelper is misspelled as getInstall, which reads like an installation routine rather than instance retrieval. Rename it to the conventional getInstance so callers read clearly, and keep every screen, service, fragment and test that fetches the helper compiling and behaving as before.

NetDataHelper exposes a static factory, getInstall(SharedPreferences). It creates the shared helper the first time it is called and returns it, but the name suggests installing something. In XgpersonActivity the profile-update thread calls it three times, once per branch: nickname when type is 1, sex when type is 2, signature when type is 3. Many other activities, fragments, CheckService and MyVideosTest call it in the same way. I am renaming it, not adding getInstance alongside it as a delegating alias. Keeping both names would leave two ways to do the same thing, and the call sites are all plain references I can update together.

The method body, including the lazy null check, stays as it is. Only the name changes, so behaviour does not. That means every caller in the project has to move at once, or the build breaks. Any callers I have not gone through yet still need a search. An existing test such as MyVideosTest, updated to the new name, is enough to pin this down.